Deleting alerts that were never synced to the server misbehaves during merge. When several such local-only alerts are deleted, the "AlertDeleted" notification can carry the same alert repeatedly instead of one per deleted alert. The local cleanup can also remove alerts the user did not delete, such as a freshly created alert that has no server id yet. Marking alerts as deleted can also overwrite their server id with whatever the caller passed in. Deletions should remove exactly the flagged alerts, keep each alert's server id, and notify once per deleted alert with the right data.

Today the merge gathers alerts from a cursor into `alertsToDelete`, a map keyed by the server id `mid`. Alerts with `mid > 0` are handled against the server, and the rest go into `idToDeleteFromDB`. After the local DELETE, each id in that list is looked up in the map to build the "AlertDeleted" broadcast. Unsynced alerts probably all share the same non-positive `mid`, so they overwrite each other in the map, and every broadcast for them sends the last one seen. The DELETE condition is only `megalo_id IN (...)`. That matches any row with that server id, including alerts that are still live and merely unsynced.

A second problem is in the soft-delete loop. The caller's `values` is written to every listed row by local `_id`, with `deleted` set to 1. If `values` happens to hold `megalo_id`, every row ends up with that same server id. That breaks the id-based deletion and lookup later.

My fix has three parts. The soft-delete update drops `megalo_id` from `values`, so marking rows never rewrites their server id. The DELETE condition gains `deleted = 1 AND`, so only rows the user actually flagged can go. That keeps unsynced live alerts that share the placeholder id. For the broadcasts I keep the map for real server ids and add a plain list of local-only alerts in cursor order. While walking `idToDeleteFromDB`, I take the next list entry for non-positive ids and use the map otherwise. Both lists are filled in the same loop iteration, so the order lines up.

I prefer this over rekeying the map by local `_id`. The DELETE and the `count == idToDeleteFromDB.size()` check are built around server ids, and I want to leave them as they are. I still need to confirm the cursor selects only rows with `deleted = 1`. If it doesn't, the new condition could make the deleted count differ from the list size and skip the broadcasts entirely. Removing `megalo_id` mutates the caller's `values`, which may be visible to the caller afterwards, so that needs a look.

Tests should cover the following:
- Two deleted unsynced alerts yield two broadcasts carrying distinct alerts.
- An undeleted unsynced alert survives the merge.
- Marking several alerts deleted with a `megalo_id` in `values` leaves each row's own server id unchanged.